The click callbacks that binding classes implement have awkward internal-looking names such as _internalCallbackOnItemSingleClick, _internalCallbackOnSingleClick and _internalCallbackOnClick. The same callback even has different names in different classes. They should be renamed to plain, consistent names so that implementers and readers see a normal listener contract.

CommunityNotifyBinding implements the single-click listener. It wires two ViewSingleClickListener instances with source ids 1 and 2 and dispatches on sourceId inside _internalCallbackOnItemSingleClick. Id 1 is the row click and id 2 is the avatar click. The name is prefixed and unclear, and it drifts between classes. NavibarRecyclerBinding2 uses _internalCallbackOnSingleClick for the same single-click role. GiftCardDialogBinding2 and VideoGoodsItemBinding2 use _internalCallbackOnClick where other classes use _internalCallbackOnItemClick. I am settling on onItemSingleClick and onItemClick across every implementer.

The rename has to land together with the listener interfaces and with every class that overrides these methods. The @Override annotations will flag any class I miss once the interface method names change. Further files beyond these probably need the same edit, so I should search the project for any leftover _internalCallback names. I also need to update the comment in CommunityNotifyBinding's constructor that names the method. The dispatch logic itself stays the same. A test should click the row and the avatar and check that each reaches the right branch, and that a row click with no item set is still ignored.